When a CPU car is on clear road heading north-east, its AI steering result reports no movement in the third slot, so the car effectively stalls or stops counting as moving despite a valid diagonal direction. A CPU car on clear road should keep heading north-east.

In RaceCanvas, car_AI2 returns a three-element result. In the branch where the diagonal step to the north-east is enterable, it fills result[0] with diag and result[1] with -diag, but sets result[2] to 0. The other branches probably use the third element as a "moving" flag. With 0 there, the diagonal direction is computed and then thrown away, and the car is treated as not advancing. The simplest fix is to set result[2] to 1 in that early return. That makes the clear-road case agree with what the direction values already say. Changing how callers read result[2] would be a wider change than this needs, so I am not doing that. I should still check how callers use it.

For the test, I start a race, place a CarState at fall_x 458 and fall_y 563 in the bottom-right turn block, where north-east is clear. I then assert that car_AI2(car, 1) returns exactly {5, -5, 1}. That fixes both the diagonal magnitude at 5 and the moving flag. It needs assertArrayEquals imported.